In AdBannerView2, the field holding the banner's ActivityAdLoader is named adConfigHelper. That name suggests a configuration helper, but the object does more than hold config. It supplies the refresh interval, provides the logging tag, and is destroyed when the view detaches. Anyone reading the timer or lifecycle code is misled about what this dependency is. The field's name should match its type and role, so the view's code reads clearly and stays easy to maintain. Behaviour must stay exactly the same: refresh timing, logging, and cleanup all work as they do today.

Right now AdBannerView2 builds an ActivityAdLoader in init by casting the context to an Activity, and stores it in a private field named adConfigHelper. Everything else in the class reaches the loader through that field. getInterval returns its getRefreshInterval(). startTimer and the onNext callback log with its getTag(). onDetachedFromWindow calls destroy() on it after disposing the timer. The name doesn't describe a loader whose lifecycle the view owns.

The fix is a plain rename to adLoader, matching the ActivityAdLoader type. I considered leaving the field alone and adding a comment, but a misleading identifier keeps misleading people at every place it's used. Putting a wrapper or accessor in front of the field would add indirection and no value. The field is private, so the rename stays inside this class. The ActivityAdLoader API it calls doesn't change, and no other file should be affected. Still, I'll search the project for reflective or string-based references to "adConfigHelper" just in case.

The edge cases are about keeping behaviour the same. The ClassCastException comment on the Activity cast still applies. The static throttle timestamp, the zero initial delay on Observable.interval, and the skipping of ticks while paused are all untouched. So is the order in onDetachedFromWindow: disposeTimer first, then destroy on the loader. Every reference has to be updated or the class won't compile, which makes it hard to miss one. A test doesn't need to check anything new. Existing coverage, if there is any, should still show that getInterval reflects the loader's refresh interval and that detaching the view destroys the loader. Those are the two observable contracts that pass through this field.